Fragments built on the shared base fragment have no common way to show an alert, report an error, show the loading indicator or reload their album list. Screens such as the album list cannot refresh on pull-to-refresh or when registration comes back with a success result. They also cannot show the offline message for a network failure or a temporary-error message for anything else. Each screen would otherwise have to reach into its hosting activity on its own. I want the base fragment to offer these behaviours so fragments get consistent dialogs, error handling and refresh hooks.

Today the base fragment sets up its binding and view model and offers an empty setupObservers hook and a link-opening helper. Nothing in it shows dialogs, handles errors or reloads data. The album list callbacks elsewhere call fragment.refreshAlbums() on a RESULT_OK registration result and on swipe refresh, so the base class needs that as an open no-op for subclasses to override. The hosting activity, a BaseActivity, already has showAlertDialog and showProgress. So the fragment should delegate to it rather than build its own dialogs, which keeps one place styling alerts.

I'll add showAlertDialog, which casts activity to BaseActivity<*, *>. A safe cast means a fragment hosted elsewhere, or one already detached, just shows nothing instead of crashing. The positive callback is optional, so I wrap it in a lambda that invokes it if present. showDialog is a thin alias with the other parameter names, header and btnPrimary, that some callers probably use. handleError treats a java.io.IOException as offline and calls showOfflineErrorDialog. That is open, so a screen can replace it. Anything else, including null, gets the error_temporary string with an OK button. showLoading delegates to showProgress, and onRefresh is an open no-op. Note that getString requires the fragment to be attached, so handleError and showOfflineErrorDialog called after detach would throw. Callers should invoke them while the view is alive.

The string resources dialog_error_offline_header, dialog_error_offline_message, error_temporary and btn_ok need a check that they exist in co.evlera.album.R. BaseActivity.showAlertDialog's parameter order also needs confirming against what I pass. Tests should pin down four things: an IOException yields the offline title and message, and a generic exception yields the temporary error without a title. A fragment outside a BaseActivity must not crash. AlbumListCallback should reach an overridden refreshAlbums only on RESULT_OK.